The bind listener offers two interchangeable names for the failure and status callbacks, each forwarding to the other. An implementation that overrides neither name still compiles, but recurses endlessly and crashes at runtime. Implementers should instead be required to handle failure and status.

Today `ModuleBindListener` declares `onError`/`onFailed` and `onStatus`/`onMessage` as default methods that call each other. Only `onSuccess` is abstract. An implementer who forgets one pair gets no compile error, and the first failure or status report loops between the two defaults until the stack overflows. A runtime guard against that is possible but keeps two names alive for one event. I would rather make the contract single and compiler-enforced. So I keep `onError(int, Throwable)` and `onStatus(int, String)` as abstract methods and drop `onFailed` and `onMessage`, which matches the other listeners being trimmed the same way.

Any implementation that overrides only `onFailed` or `onMessage` will now fail to compile. That is intended, and each one needs renaming to the kept name. Callers that invoke the dropped names probably exist in the bind code and still need a look. A test should pin down that a single failure or status report reaches the implementation exactly once.